The config payload classes in app.items, including EmbyConfigPayload, are hard to read and maintain. Their annotations, imports and helper calls use short names whose meaning is unclear, such as qn.d1_2, mn.v_2, k1.t_2, nv.r_2, vj.j_2 and a4.c_2. A reader cannot tell what the serialization marker, the missing-field check, the equality hash or the string form actually do. These classes should refer to the real kotlinx.serialization, Compose and annotation types by their proper names. hashCode and toString should also read as plain Java. Results must stay the same, and the rest of the payload and serializer classes should be made consistent too.

EmbyConfigPayload is a serializable data holder. Its serialization constructor takes a seen mask and requires bits 8 and 32, which are host and username, so it checks that 40 equals seen & 40. When either bit is missing it calls d1_2.l with the mask, 40 and the serializer's descriptor, then throws null so construction never completes. The class is tagged with mn.v_2 and k1.t_2, and the Companion with nv.r_2. hashCode folds the seven fields through vj.j_2.f and vj.j_2.e with multiplier 31. toString builds its text through a4.c_2.q, z and l. None of these names says what the code is doing.

From how they are used, these map onto known things. d1_2.l is the missing-field thrower, so I will call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException. The class annotations become @kotlinx.serialization.Serializable and @androidx.compose.runtime.internal.StabilityInferred(parameters = 0), and the Companion annotation becomes @org.jetbrains.annotations.NotNull. I will write the hash out as nested (acc + field.hashCode()) * 31 steps, with Integer.hashCode(port) for the int, and password.hashCode() added last. toString becomes ordinary StringBuilder append chains ending in toString(). The mask, the throw null and the field order stay exactly as they are.

I could instead wrap the helpers in my own well-named methods. That would keep an extra layer of indirection, though, and the library names and plain Java are what readers already know. One thing needs care: the explicit form calls hashCode() on type, protocol, host and username directly. I should confirm the old vj.j_2.f did the same, or check that those fields are never null after construction. Otherwise the hash could start throwing where it did not before.

The same rewrite applies to SmbConfigPayload, WebDavConfigPayload (where c0_2 becomes JsonObject), ConfigResponse and the generated serializers, whose types become GeneratedSerializer, PluginGeneratedSerialDescriptor, IntSerializer, StringSerializer and UnknownFieldException. Tests should pin down four things:
- toString output, exact text, for a fully populated instance;
- hashCode values, unchanged from the current implementation;
- a serialization round trip;
- decoding input that lacks host or username, which must still fail with the missing-field error.